DbWriteCallable and many other classes return the Kotlin unit value through an opaque alias instead of the standard `kotlin.Unit.INSTANCE`. That hides what is being returned and ties the code to an unclear wrapper. Every unit return should use the standard Kotlin singleton, so callers and readers see plain Kotlin semantics.

Today DbWriteCallable imports `E3.Unit` and, in all three branches of its switch (case 0, case 1 and default), returns `Unit.a` after the `db.l()` call inside its finally-style cleanup. Elsewhere the same value appears as `E3.B_2.a`, and some classes already declare the result as `kotlin.Unit`, as StateSyncAction does. So this value is probably the Kotlin unit singleton reached through an unclear alias. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The return type and the database work stay as they are.

The same substitution has to happen in every other class that returns or passes `E3.B_2.a`. That covers the composable lambdas, the actions, the `copy.t(...)` argument in ReportSuspendLambda and the `b.k(...)` calls in DispatchHolder. It also means dropping stale imports, as in LockoutContent. I still need to check whether anything else depends on the alias. A test should confirm that each branch of `call()` returns `kotlin.Unit.INSTANCE` and still calls `db.l()`.